The scan button handler in PigarchivesManageShowActivity builds the intent for MipcaActivityCapture with a raw bit shift, 1 << 26, as its flags. Nobody can tell which launch behaviour that requests without looking it up. The launch should say plainly what it does, and the scanner must behave exactly as it does today.

When R.id.ib_sacn is clicked, the handler creates an intent for MipcaActivityCapture. It calls setFlags with the int 1 << 26, which replaces any flags already set, then calls ctx.startActivityForResult with request code 1. Bit 26 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So the code already requests clear-top, but only someone who knows the flag table can see it. The same cleanup is going on elsewhere: literal visibility, gravity, toast-duration and typeface values are becoming View.VISIBLE, Gravity.CENTER, Toast.LENGTH_SHORT and Typeface.NORMAL.

I will pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. I keep setFlags rather than switching to addFlags, because the intent is new and empty, and replacing the flags is what happens today. I will also update the comment so it names the flag instead of "bit 26". The request code stays 1, so the result still arrives in the activity's onActivityResult under that code. A test should pin down that the started intent targets MipcaActivityCapture, that its flags equal exactly 0x04000000, and that the request code is 1.